When a user opens a route's point list from the routes screen, reverses the points, undoes and redoes that, then leaves with "save and leave", the reversed order should be what ends up stored in the route database. Nothing in the routes tests currently checks this, so a regression that loses the edit on exit could go unnoticed.

The routes tests already drive the list, the action mode and navigation start/stop. They never enter the point list editor reached through the "Edit… / route points" action-mode item, which I expect at index 5. The flow I care about has several steps: a reverse, an undo, a redo, then the save-and-leave menu item. If the undo/redo stack and the save path disagree, the database could keep the original order, or a half-undone one, with no visible failure.

I will click the first route row and start P2PRoutePointListActivity from the intent the action produces, reusing the helpers in TracksTest. First I assert the list shows two points. Then I click menu ids 4, 2, 3 and 1609 in that order and check that the activity is finishing. Last, I read the points back through RouteDatabase.Companion.getOrCreate(...).getRoutePoints(id), using the adapter's item id. The test should fix the final stored order: the -33.8568 latitude comes first and `here` comes second, each compared within 1e-6. That pins the stored order after the redo, but since the order before the reverse is never read, it does not show that the route left the order it was created in.